The weather wallpaper strategy reads and writes its last-set time and sends its 4056 reports through one-letter methods on SpUtil and ReportUtil. Nobody can tell from `b`/`a` what these calls do. Those helpers now have descriptive names, so this class should call them by those names and behave exactly as before.

Today the constructor loads lastSetTime with SpUtil.b(LAST_TIME_KEY, -1L). After the setting action runs, the class stores the current time with SpUtil.a and builds the 4056 report with a chain of `a` calls. reportWallPaperChange does the same, and only when isCancel is true. The names hide whether a call reads or writes, or whether it adds a field or sends the report. SpUtil now exposes getLong and putLong, and ReportUtil uses create, put and report (RedRainManager is moving from build to create too). So I switch these call sites to those names rather than keep local wrappers around the opaque ones.

Behaviour must not move at all. The key stays LAST_TIME_KEY and the default stays -1L. The write still happens after wallPaperSettingAction.run() and still leaves lastSetTime untouched, as the comment says. Both reports keep event 4056 and the same fields: action 0 and from 0 after a set, and action 1, from 0 and type 0 on cancel. AbTestManager's eP() is out of scope here. Other callers of the old SpUtil and ReportUtil methods across the project still need a look. A test should check that a missing preference gives -1, that a set stores a timestamp, and that a cancel report carries exactly those fields and fires only on cancel.